RedirectionActivity, the waiting screen that logs a redirection and then opens a course's external link, does not build or run against the current API service. Its base class is unclear, and the tracking call is under an outdated name. Restore a standard base class and correct the tracking call so redirections keep being recorded.

Right now RedirectionActivity extends j_2, an unclear base type imported from e. Its sibling screens, StudentExam, DemoVideoListing, NewAdded and GatewaySelection, are all moving from j_2 to AppCompatActivity, so this one has to move with them or it is left on a type nothing else uses. This activity does not call F() or override G(), so unlike the others it has no action-bar or up-navigation calls to rename. Only the import and the extends clause change.

The second problem is the API call. The code calls trackRedirection(android_id, courseId) on ApiClient.getApiService(). The service interface is probably being renamed alongside the other callers, and this endpoint's name is now addPelmeRiaTransfer. I still need to check that it takes the same two string arguments and returns something enqueue-able with SimpleCallback. Everything else should behave as before: reading the ANDROID_ID and the Handler-delayed launch of the link. A test should check that the tracking request fires once with the device id and course id, and that the external link still opens afterwards.